The completion transition on the optimization result screen does not behave reliably. The check icon should visibly grow in rather than appear all at once. Whoever listens for the end of the animation should be told every time it plays, including replays, not only on the first run. Cancelling it, even while it is still waiting out a start delay, should leave it fully still, with no ring rotation carrying on. Screens that chain on its end or cancel it when leaving depend on this.

The transition view on the result activity runs several parts: the ring spin, the check icon scaling in, and an end notification to a listener set with setAnimatorListener. Its start takes a delay, and cancelAnimation is meant to stop it. I still need to read how the animators are built. My guess is that the listener is attached to one animator instance, or dropped after the first end, so a second startAnimation finishes without telling anyone. The ring spin is probably a separate or repeating animator, or a delayed start that cancel does not reach, so it keeps turning after a cancel.

I want one owner for the whole run. Each start should reset the state and hook up the listener again, so every run ends with exactly one callback. Cancel must stop every part, including one still waiting on its delay. Patching each symptom separately would leave the parts out of step again. The test reads iconScale and ringRotation, so those fields probably have to be visible to a test in the same package.

The test pauses ShadowChoreographer and moves the main looper forward in 20 ms steps, because a paused choreographer draws one frame per step and the animation then runs for its real duration. It pins down three things. After 100 ms the icon scale lies strictly between 0 and 1. Two full runs give exactly two end callbacks. A start with a 300 ms delay followed at once by a cancel keeps ringRotation unchanged over the next 1000 ms.